In the achievement task list, a task with no completed count can show a stale progress bar. The row keeps whatever value the bar had before, such as a recycled row's earlier percentage. Tasks with zero done should always show an empty bar, so the list reflects real progress.

The adapter binds each row with DataBindingUtil and sets pbAchievementTask.progress only inside the `item.doneCnt != 0` branch. There it either caps the bar at 100 when doneCnt reaches or passes score, or computes the truncated percentage. When doneCnt is 0 nothing assigns progress. Rows are probably recycled by the list, so the view keeps the last value it was given. A fresh zero-count task can then show, say, 100 percent from another task. The existing comment even says the bar is not assigned in that case.

The smallest fix is an else branch that sets progress to 0 and updates the comment to match. I could instead drop the guard and always divide. But without the guard a doneCnt of 0 with a score of 0 would be capped at 100, so I keep it. A test should bind a row with nonzero progress and then rebind it to an item with doneCnt 0. The bar should read 0. Existing capped and fractional cases should be unchanged.